The test helpers that drive the vault app in Robolectric start activities and then forget them. An activity that calls finish() is never destroyed, so its onDestroy work never happens the way it would on a device. Stale instances pile up across a test's flow. There is also no way to start the password gate once a password has already been set. The current startup helper always waits for a next started activity, but with a password set the gate shows its form and launches nothing. Tests of the gate, the hint and back-to-quit need this.

Today, openNext and startToList build activities with Robolectric.buildActivity(...).setup() and drop the controller. Only the activity instance survives. Once a screen such as EditPasswordActivity calls finish(), nothing ever moves it to destroyed. startToList also bakes in the "no password set" path. It sets up BiometricPwdActivity and waits until peekNextStartedActivity is non-null. When a password exists, the gate stays on screen with its password field and starts nothing, so that wait would run out its 10000 ms deadline instead of stopping early.

I want one place that starts activities and keeps their controllers. waitFor already idles the main looper in a loop, so that is the natural spot to mimic the system. After each idle, any tracked controller whose activity isFinishing gets removed and destroyed. I iterate over a copy of the list because I remove from it while looping. I could instead make every test destroy its own controllers, but that spreads lifecycle bookkeeping into every test and is easy to forget. Hooking waitFor means any test that waits on a finishing screen gets the teardown for free.

The list is static, and Robolectric builds a fresh Application for each test. Controllers from an earlier test must not be touched, so the list is keyed to RuntimeEnvironment.getApplication(). When the application changes, launch clears the list before adding. openNext then goes through launch, and a separate launchGate starts the gate with an empty Intent. Its wait condition is either a started activity or gate.findViewById(R.id.password) being present, and it returns the gate so tests can type into it. startToList becomes launchGate followed by the terms step. That keeps the fresh-vault path working.

A new gate test should pin this down. It sets a password through EditPasswordActivity and waits for that screen to finish, which now also destroys it. Then it calls launchGate and gets the form. It checks that a wrong password clears the field and sets the incorrect-password error, that the hint shows as a toast, that the right password on Enter starts RecordsListActivity and finishes the gate, and that a second gate handles back.